Tapped article notifications build the article link from a live-feed article host that is being retired. The host resolver is also moving into the shared network module. Links from these notifications should use the general live-feed host through the shared resolver, so tapping a notification still opens the correct article.

Right now `articleUrl` calls `ApiHostResolver.instance(context)` from the edition app's hostresolver package. It takes `liveFeedArticleBaseHostName()`, appends the notification's `articleId` as a path segment, and converts the result to an android Uri through its string form. The resolver type is moving to `nl.pellatix.network.httpnetwork`, which has no Android context. So the context-based `instance` lookup probably stays in the app as an extension on the resolver's companion, and this file imports both: the type from the network module and the `instance` helper from the app package. The separate article host getter goes away in favour of `liveFeedBaseHostName()`.

The path building and the Uri conversion stay the same. Only the base host changes. Other callers of the old getter and the old import path need the same update. I haven't checked yet whether the live-feed base host needs an extra path prefix for articles. A test should check that the built Uri is the live-feed base host followed by the article id.